The shell job tests stop short in two places. Opening the live course 色彩静物直播课 only checks that LiveInfoActivity starts. Nothing confirms that its one session, 冷暖关系, appears and is marked 直播中. The advert sharing is split across two tests. The first shares to one target and goes back to the main screen. The second reopens the carousel advert and shares to the other three, so neither test follows a single page through the whole flow. Neither test checks what the share sheet itself was given.

I want the live page's session and its live state checked. I also want one share test that goes from opening the advert, through every platform, back to MainActivity. Both gaps let regressions go unnoticed.

Today the live-course test clicks 色彩静物直播课, waits up to 3000 ms for LiveInfoActivity, and ends there. A page that opened with an empty or stale session list would still pass. The course has one session, 冷暖关系, and it should read as 直播中. The session list probably loads asynchronously, so I will poll with host.runUntil and allow 5000 ms. That wait has to require both texts at once, since the title alone does not prove the status is rendered.

The sharing coverage is split. openAnAdvertPageAndShareIt checks the WebView URL and the 精品课程 text, taps R.id.iv_right, and pages target 1 only (WechatMoments). It asserts title, url and imageUrl, then goes back. shareToTheSocialApps calls recordShares and openCarouselAdvert again and loops over targets 2, 3 and 4, checking Wechat url and title, QQ and QZone titleUrl, and QZone siteUrl. I could keep two tests and add the sheet check to the first. But the second never taps iv_right itself and starts from a freshly opened advert, so the two halves are not one user flow. I would rather have one test: open the advert, open the share sheet once, share to targets 1 through 4, assert everything, then press back and expect MainActivity within 3000 ms. That drops the duplicated setup and shows that one sheet serves all four platforms in a row.

I also want to assert what the sheet was handed before any platform is picked. The title there should already be 精品课程. For this I read OnekeyShare.lastShown. I still need to confirm that the test build's OnekeyShare records the map it was last shown with, and that it is reset or overwritten per show so that an earlier test cannot leak into this one.

The URL is repeated many times, so I keep it in one local, page. The WebView check, the Wechat and WechatMoments url checks, and the QQ and QZone titleUrl checks all compare against it. WechatMoments and Wechat are checked alike for title and url in a small loop over their names. The imageUrl check stays on WechatMoments only, as before, and the QZone siteUrl check stays as it was. The shared map is keyed by platform, so each entry holds its own share. One edge to watch is that pageShares(target) must work when called four times in a row from the same sheet. The old test called it three times in a row for targets 2 to 4, but never after a target-1 share. If the sheet closes after a share, pageShares may need to reopen it, which I should check.

The test should pin down four things. The live session name and the 直播中 status both appear. The sheet is shown with the advert's title. All four platforms receive the advert's page address in the field each one uses. After all of that, back still returns to MainActivity.